Merging roles lets a role code from a different account set be pulled in, so its permissions end up in our new role. Merging should only accept roles belonging to the current account set and should refuse others with a clear "role code does not exist" message.

Right now SvrUserRolesCopy.execute splits RoleCodes_ on commas and deletes the access rows of NewRoleCode_. It then copies s_roleaccess rows for every listed code with no check on CorpNo_, so any existing role code works. SvrUserRolesCorp already has checkOwnRole, which throws "%s 角色代码不存在" when the role is not in the caller's corp. I'll make it package-visible and call it for the new role and for each source role before any delete or insert. That way a bad code stops the whole merge before anything is changed. Filtering by corp inside the insert-select would drop such codes silently, and the user would never learn why permissions are missing.

The test in the role form sets up role T14XRole under corp T14X with Execute_ on test.role14.proc. It posts copyRole with opera=append and name 合并14外, and expects the page to show "T14XRole 角色代码不存在". It also asserts that no s_roleaccess rows exist for any role with that name. The form may or may not create the role row before the service refuses, so joining on the name keeps the assertion valid either way.